When the app restores the saved map layer at startup, the layer is applied before the map view is initialized, and through a different path than a normal layer switch. Restoring the layer should behave exactly like choosing it, and only after the map view is set up.

Right now the restore path calls setTiledOverlay2 with the loaded tile map layer and only then clamps the saved zoom to the layer's min and max and calls mapView.initialize. So the overlay is attached to a map view that has not been initialized with its storage, center and zoom. The restore also skips whatever a regular layer activation does, which is probably the source of inconsistent state after startup. I want to initialize the map view first and then call setActiveLayer(it, false). The false flag probably suppresses side effects meant for an interactive switch, such as persisting or resetting the view, but I still need to check what it controls.

When no layer loads, tml is null, nothing is activated and the view stays uninitialized, as before. Errors are still resolved afterwards. I also need to check whether setActiveLayer itself calls setTiledOverlay2, so the overlay is not skipped. A test should restore a saved layer with a zoom above its range, then assert that the overlay is present, the zoom is clamped, and the layer reports as active.